The Gson read paths in our data-binding classes wrap every adapter result in an explicit cast to the same type the adapter was requested for. These casts are redundant and add noise across many generated-style binding classes. Remove them without changing deserialization behavior.

In this binding class, the JSON read loop switches on a field id. For case 452 it assigns rootLayout, and for case 3522 it assigns clickListener. Each assignment calls gson.getAdapter(X.class).read(jsonReader) and then casts the result back to X. getAdapter(Class<T>) returns TypeAdapter<T>, and read returns T. That means the cast to ConstraintLayout or View.OnClickListener adds nothing: it compiles to no extra check and only clutters the code and triggers redundant-cast warnings. I am dropping the casts and leaving the jsonIsNullFalse branches, the null assignments and the break flow untouched.

The same pattern appears in the other binding classes. In the places where the result is unboxed, such as mDirtyFlags with longValue(), the call chains straight off read(). A null Long would still throw there, exactly as it does today. No behavior should change. A test should round-trip a binding through Gson and confirm that rootLayout and clickListener come back as before, including when the JSON value is null.